Our Robolectric screen tests find views through a depth-first lookup that sits on the My-tab helper class, while the live-screen tests use their own copy. Tests that have nothing to do with the My tab, such as the agreement, demo, player, location, wallet and list screens, still depend on that class for a generic lookup. Its predicate takes a plain View, so every caller has to cast before it can read an adapter or text. We want a single typed lookup on the shared test driver that every suite uses, with each test stating clearly whether it requires the view to be shown.

Today MyTab.find walks the tree depth first. It returns null as soon as a node is not VISIBLE, and otherwise returns the first node that is an instance of the class and passes a Predicate<View>. Since the predicate only sees a View, callers write things like ((RecyclerView) v).getAdapter() or ((TextView) v).getText(). In this test class it is used four times, with v -> true, to grab a TitleView, a Button, an AliPlayerView and a PhotoLoadView. LiveScreens keeps a separate find of its own. Having two copies of the same lookup, one of them on a helper for a single tab, is the thing I want to fix.

I'm moving every caller to AppDriver.find, which is typed on the class so the lambda receives a V and needs no cast. The live tests call it with v -> true on a SurfaceView that is inside the camera view. That suggests the shared lookup should not enforce visibility by itself. So the callers that used to rely on MyTab pruning hidden subtrees now say v.isShown() explicitly. Here that becomes v -> v.isShown(), and the list helpers in the other suites become v.isShown() && v.getAdapter() instanceof .... isShown checks the view and all of its ancestors, so it matches the old pruning. Because the walk is still depth first, the first match should be the same view as before. One difference is that hidden subtrees are now traversed instead of skipped, but that only costs time. isShown also depends on the view being attached to a window. The activities here are set up and made visible, and the dialog is showing, so that should hold, though it is worth keeping in mind.

Once nothing calls MyTab.find, I'm deleting it along with the unused startFromSplash. MyTab.menu and tapText then go through AppDriver.find too. In this file the static shadowOf import is no longer referenced, so it goes. The live tests also take freshMobile from AppDriver now.

No production behaviour is involved. What needs to stay true is that each test still finds the same view it did before: the back button on the agreement title finishes the activity, the demo button reads "发送" and logs the report, the player's parent has 2 children, and the photo view is found before the "db size : " toast.